The playback progress callback interface is named ProgressListener2, which says nothing about what it reports or why the "2" exists. Anyone wiring up video preview progress has to open the file to know what it is. It should have a clear, descriptive name everywhere it is used.

In GpuImageContainer, setProgressListener takes a ProgressListener2 and, when moviePlayer is non-null, passes it to moviePlayer.addInput. EffectSession.addInput in turn hands it to chain.setProgressListener. The same type is stored as a field in MediaPlaybackController and PcmMixPlayer, and EditVideoFragment creates one anonymously to drive its timeLine. The interface has a single method, onProgress(float percent), and its doc speaks of playback position, so PlaybackProgressListener fits. The "2" suffix adds nothing.

I am renaming the interface in place rather than adding a new interface and keeping ProgressListener2 as a deprecated subtype. Every user I know of is inside the project, so an alias would only keep the confusing name around. That means updating the imports and signatures here and in every caller, with no change in behaviour. The doc comment says "seconds" while the parameter is named percent. That mismatch is worth a separate look. The build is the main check. A simple test could confirm that a listener set through setProgressListener still receives onProgress calls during playback.